The shop test that checks an unpaid purchase no longer reflects how the shop works. It taps a loose spot on the 20 yuan pack, but each pack now has its own payment buttons, and the billing route the game picks depends on the device's SIM. The test should press the pack's ALIPAY button on a known SIM and confirm that the player sees the "payment not completed" message. Coins and the shop screen must stay unchanged, and cancel must still return.

Today theShopAnswersUnpaidAndCancelReturns starts the game, taps the shop at (20, 700), and checks that gameState is 125. It then taps (200, 200) for the 20 yuan pack, idles the main looper, and asserts that coins and state are unchanged before tapping cancel. That tap probably no longer hits a real control, so the test could pass without any purchase being attempted. I want it to press the pack's ALIPAY button, which sits at (430, 228) on that row. I also want to assert the toast the player gets, "支付未完成：pay_20zfb", with ShadowToast.getTextOfLatestToast(). Then the test proves a purchase was attempted and answered as unfinished, not just that nothing happened.

The billing route is picked when the game starts, based on the SIM. To make the test deterministic, I get the application through RuntimeEnvironment and set the TelephonyManager shadow's SIM operator to "46000" before start(). The route is probably cached in singletons, so I clear PayManager.instance and PaymentManager.instance first. Otherwise an earlier test's choice could leak in. I still need to check that both fields are reachable from this test package. The new imports are Context, TelephonyManager, PaymentManager, RuntimeEnvironment and ShadowToast. The existing checks on coins, gameState 125 and the cancel tap at (440, 40) stay as they are.